The EventBus refresh events in app.event4 have numbered names like RefreshEvent2 and RefreshEvent3. The names say nothing about what they refresh, so anyone reading a post or a subscriber has to go and look up the intent. Give them names that say what each one refreshes, with no change in behaviour.

Right now MyHomePageActivity posts RefreshEvent2 once modifyHomePage2 returns code "200", just before it calls finish(). Its own onEventMainThread(RefreshEvent2) reloads the webview and calls queryCoverStatus. WVClickAbstractListener posts the same event after an examine submission, and NewH5Fragment listens for it and reloads. All of these uses are about refreshing the home page, so I'm renaming the event to RefreshHomePageEvent. AlbumActivity posts RefreshEvent3 after every upload batch, so that one becomes RefreshAlbumEvent.

greenrobot EventBus matches subscribers by the parameter type of onEventMainThread. That means every poster and every subscriber has to move to the new type together. One missed reference would either fail to compile or leave a handler that silently never fires. I'll rename the class declarations themselves and grep the whole project for RefreshEvent2 and RefreshEvent3 before I'm done. There's no logic to test. A check that a home-page edit still reloads both the activity and NewH5Fragment would cover it.